The runner container view is hard to read and maintain because it refers to RxJava and Timber through short, meaningless names: a subject type called c_2, logging calls like p.a.a.a and p.a.a::b, and Completable factories called d, c and a with a cast to Completable.u. Other classes in the project are moving to the real library names. This view should read the same way, so that anyone can tell at a glance which subject, log level and Completable factory is in use. Runtime behaviour, including the log levels, must not change.

Today this layout keeps a viewDetachedSubject typed as c_2<Object> and created with c_2.c(). It logs through p.a.a, and builds every Completable with single-letter statics: Completable.d() for an empty result, Completable.c(lambda) to wrap a side effect, and Completable.a((Completable.u) ...) to bridge an Animator. The logic is fine, but none of these names say what they do. Someone reading promptForAdvance or the status handling has to guess that d() means "already complete" and c(...) means "run this on subscribe".

The fix is to call the same things by their real names. I'll use rx.subjects.PublishSubject.create() for the subject. For logging I'll use timber.log.Timber. Completable.complete() replaces d(), Completable.fromAction(...) replaces the static c(...), and Completable.create((Completable.OnSubscribe) ...) replaces a((Completable.u) ...) in toCompletable2. I'm not adding wrappers or helpers. The other classes being converted alongside this one use the plain library names directly, such as TeamAssociationManager with PublishSubject, BehaviorSubject and CompositeSubscription, and RunnerPresenter with Timber.e and Completable.complete. Staying consistent with them is the point of the work.

The part that needs care is log levels, because a wrong mapping compiles fine. I'm reading the letters the way the presenter conversions do: a is debug, b is error, c is info. So the SessionException branch, the expected cancellation, becomes Timber.d("Handler canceled"). The other branch becomes Timber.i(error), still followed by LoggedException.report. The doOnError(p.a.a::b) before onErrorReturn becomes Timber::e. I should not "improve" the info call to error while I'm here. That would change what gets logged.

The second trap is the name c, which appears in two roles. As a static on Completable taking a lambda, it becomes fromAction. Trailing instance calls, like the .c() after the action chain in the confirmation flatMap, and the .a(...) chaining in moveRunner and the status code, are a different thing. I'm leaving those alone in this pass, and I'll check that every static I rename really is a static. The empty-start loops also keep their meaning. In the variants loop, endInningAnimation and setInitialRunners, the accumulator still starts as an already-completed Completable. animateScoredRunner and moveRunner still return completion when the view is missing. fromAction still defers its side effect, such as setOffBase(false), setViewMode(status) and runnersState.onRunnerUpdate(result), until subscription. That matters because the comments say the off-base flag clears only after the animation, and unsubscribed chains never play.

The change is only worth making if no short names are left in this file. Once it's done I'll search it for c_2, p.a.a and the single-letter Completable statics. The imports should keep rx.Completable and rx.Observable, swap in rx.subjects.PublishSubject, and no longer mention o.y.c_2. Other files still using the short forms need a look so the project converges, though they aren't part of this one.

Since behaviour should be identical, tests should pin down what a careless rename could break. For a SessionException, or an error caused by one, the handler should log at debug and not call LoggedException.report. Any other error should still be reported. The off-base flag should stay set until the runner animation completes. endInningAnimation on a layout with no RunnerView children should complete immediately. animateScoredRunner should complete at once when no view carries the runner's tag.